PayUtils has a public static helper called showToast, but it only saves the chosen pay type through ConfigCache and shows nothing. The misleading name makes callers and their doc comments claim a toast appears. It should be renamed so the name matches what it does.

Today PayUtils.showToast(Context, String) only calls ConfigCache.savePayType with the channel type. The payment-success path in PayUtils calls it and then shows the real "支付成功" message through ToastUtils.show. So a reader could easily believe two toasts appear, or that the helper adds some visible feedback. SwitchPayTypeControl.onBackPressedControl and CloseClickListener.onClick call it too, and their Javadoc says the selection is "shown and saved", which is wrong. I'm renaming the method to savePayType, matching the ConfigCache call it wraps, and leaving its behaviour alone. I'm not adding an actual toast, because nobody wants one and the success path already shows its own message.

Other places to update are the success-path call and the two control classes, along with fixing their comments to say "saved". A project-wide search for any remaining showToast callers is still needed, since the method is public. Behaviour should not change. A test should confirm that the back key, the close button and a successful payment each still save the selected type to ConfigCache.